The two dismiss-and-checkout click listeners no longer compile, because the fragment's `splitPayments` and `activity` are now seen as nullable. Clicking "dismiss and checkout" should still clear split payments, drop the cached foundational order and relaunch checkout for payments exactly as before.

`DismissAndCheckoutClickListener.handleClick` dismisses the dialog, calls `clear()` on `listener.fragment.splitPayments` and removes the order response from the foundational cache. It then calls `launchCheckoutForPayments(cart, false, from, true)` on `listener.fragment.activity`. `TotalSummaryDismissAndCheckoutClickListener` does the same launch with `fragment.fromFlow`. The fragment's split-payment handling is being reworked elsewhere: split cards are now passed as `fragment.splitPayments` rather than fetched from the presenter. That property is probably nullable now, and `activity` resolves as nullable. The compiler therefore rejects these direct dereferences.

I considered safe calls, but a `?.` on `activity` would quietly skip checkout and leave the user on a dismissed dialog with nothing happening. I'll use `!!` on `splitPayments` in `DismissAndCheckoutClickListener` and on `activity` in both listeners. That states the assumption that a live dialog click means the fragment is attached and its split payments are set. The risk is that a click arriving after the fragment detaches now throws.

A test should confirm that a click clears split payments, empties the foundational cache and launches checkout with the cart, `false`, the right origin flag, and `true`.